The terms-of-use screen still sits on the old generic fragment base, with placeholder imports and the old hooks for title, list items, information layout and presenter lookup. The rest of the profile section (profile, about app, font size) is moving to the shared collapsing-toolbar fragment used with the main router. This screen needs to move with them so it builds against the real package layout and keeps its toolbar title. It must also keep showing the terms text once the presenter exists, and it must not read from a presenter that has not been created yet.

Today TermUseFragment extends BaseFragment and imports its types from placeholder packages. Its createPresenter returns a local getPresenter(), which asks getComponent() for termUsePresenter(). It overrides getScreenTitle, getListItems and getInformationLayout. In onCreateView it inflates the layout, binds with ButterKnife, calls configToolbar(), and then sets termUseTxt from getCurrentPresenter().getTermsText(). The comment there states the assumption this depends on: the presenter has to be ready before onCreateView.

The target base, BaseCollapseToolbarFragment, is generic over the presenter and router types. I'll parameterise it with TermUsePresenter and MainRouter. It expects getTitle, getToolbarButtons returning a list of ToolbarButton, and getViewForPresentingErrorMessage. createPresenter now returns TermUsePresenter directly from getFragmentComponent().getTermUsePresenter(). The local getPresenter helper has to go, because the base supplies getPresenter(). The toolbar call becomes resolveActionBar(), and it still runs after binding so the inflated toolbar can be found. The title string, the null button list and the null error view all keep their current values.

The real issue is timing. With this base the presenter is made when the activity is created, which is after onCreateView. Reading the terms text where it is now would hit a presenter that does not exist yet. I could force creation early inside onCreateView, but that would work against the base's lifecycle and differ from the sibling fragments. So I'll override onActivityCreated, call super first so the presenter exists, and set the text there. termUseTxt is bound in onCreateView, and onActivityCreated runs after it and before unbind, so the field is non-null at that point. The explicit cast to TermUsePresenter is now redundant because of the generic type, but it is harmless.

AboutAppFragment, MainProfileFragment and ChangeFontFragment get the same migration. AboutApp reads its version text the same way, so it needs the same move. The component also needs to expose getTermUsePresenter, which I still need to check. A test should pin down three things. After the activity is created, the text view shows the presenter's getTermsText value. The title equals the term-use toolbar string. Creating the view alone does not touch the presenter.